In the settings screen's setup code, two comments are wrapped at a narrower width than the surrounding code. One explains how the "klik" click mode picks which click row is visible. The other explains how the music flag picks a row and sends PLAY or STOP to the service. Each now spills onto three short lines. Please rewrap them to the file's usual line width so they read consistently, without changing their meaning or any behaviour.

The two comments sit next to blocks that set row visibility. The first explains that clickMode equal to 1 shows clickOnRow and hides clickOffRow, while 0 or any other value does the reverse. It also notes that this block runs after the click-listener setup for backRow, clickOffRow and clickOnRow, and decides the final state. The second explains that musicEnabled equal to 1 shows musicOnRow and sends PLAY. Anything else shows musicOffRow and sends STOP, which also ends the service. Both comments are accurate. The only problem is that they break early, at a width narrower than the code lines around them, so each takes three lines where two are enough.

I keep every word and simply reflow each comment into two longer lines that fit the file's normal width. I'm not rewording them, because the wording is correct and carries the useful point that STOP ends the service. I'm also not merging them, because each comment belongs to its own block. The code, the conditions and the visibility calls stay exactly as they are, so there is nothing new for a test to check. Existing tests of which rows are visible and which command goes to the service should pass unchanged.